The guard V8 fragment calls its tracking, lifecycle-binding and click-debounce helpers through names that say nothing: `Tracker.h`, `Tracker.k`, `Tracker.p`, `Tracker.s`, `Tracker.v`, and `.g(this)` on the guard list stream. It also uses the old `setOnSafeClickListener` extension. The helpers should be called by their descriptive names instead: `setSafeClickListener`, `lifeOnMain`, and `Tracker.onClick` / `onHiddenChanged` / `onPause` / `onResume` / `setUserVisibleHint`. The same update is being made in the sibling fragments and dialogs. Behaviour must not change: clicks are still tracked, and the data still loads and is bound to the fragment's lifecycle.

Right now the fragment binds the help button with `setOnSafeClickListener`. Both `onHelpClick` and `toggleList` call `Tracker.h(view)` first and then bracket their work with the NBS enter and exit calls. `onHelpClick` opens `GuardV8HelpFragment` with `FRoom.isLive()`. `loadData` subscribes to `GuardV8Model.instance.broadGuardList` through `.g(this)` and a `CallObserverImpl` that forwards to `bindData` and `onError`. The four lifecycle overrides each call a one-letter `Tracker` method before calling `super`. It is unclear what `h`, `k`, `p`, `s`, `v` or `g` mean without opening their definitions. That makes the instrumentation hard to review, and it keeps this file out of step with the descriptive names the sibling fragments and dialogs are moving to.

I am keeping the fix a plain one-to-one rename rather than restructuring anything. Each call stays where it is and in the same order. The tracker call still runs before the NBS enter, and the lifecycle tracker calls still run before `super`. The `(this, hidden)` and `(this, isVisibleToUser)` arguments keep their order. I could fold the repeated tracker and NBS bracketing into one shared click wrapper, but that would change the shape of every handler. It would also diverge from the parallel edits in `GuardV8HelpFragment`, `TulFragment` and `ContributionListDialog`, which keep the same explicit pattern.

The rename carries one real risk: `lifeOnMain` has to mean what `.g(this)` meant. The subscription must stay tied to the fragment's lifecycle, and `bindData` must still run on the main thread. I still need to check that definition in the rxlife helper before relying on it. The same check applies to each `Tracker` mapping, which I am inferring from the parameter shapes and from the overrides they sit in. For example, `k` sits in `onHiddenChanged`, and `v` sits in `setUserVisibleHint`. Everything else in the file, including the help-fragment launch, the comment about flipping both views together, and the error path, stays as it is.

The new names have to be used consistently across the callers being updated alongside this file. That includes Java call sites going through `SafeClickExtKt`, since a leftover old call would fail to compile once the old names are no longer available. For testing, the build must compile against the new names. The help button must still debounce and open the help screen. Toggling must still leave exactly one of the list and the content visible. Click, hidden, pause and resume events must still reach the tracker. Finally, the guard list must still load, and its subscription must end when the fragment is destroyed.